The Realm column-info constructors look up each object's schema through a call named only `a` on the schema info. Nobody can tell from that what it does. The lookups should read clearly by name, so the proxy classes can be understood and maintained, while behaving exactly as before.

Each ColumnInfo constructor, here RealmAuthenticationInfoColumnInfo, calls super with the column count. It then calls schemaInfo.a("RealmAuthenticationInfo") to get the OsObjectSchemaInfo that every addColumnDetails call uses. The name `a` hides what the call does. It takes a class name and returns that class's object schema info, so getObjectSchemaInfo is the fitting name. The same `a` call appears in many proxies: RealmUser, RealmRoom, RealmContact, RealmParty, and others. All of them should switch together. Otherwise the code ends up with two spellings for one lookup.

I keep everything else the same. The class-name strings, the super counts (5 here), and the addColumnDetails calls all stay as they are, so behaviour does not change. I still need to confirm that getObjectSchemaInfo exists on OsSchemaInfo with the same signature. I also need to check whether any other callers of `a` remain in proxies I have not touched yet. A test should build each ColumnInfo against a real schema and confirm the column indices resolve as before.